On the comments screen, each comment's "More" button has a text colour that is hard to read against the Cookeat page background. It should be legible, meeting the usual 4.5:1 contrast ratio against the main background colour. This should hold when the list first loads and after the user deletes one of their own comments, because the list redraws then.

The comments test already checks the rating, the raters count and the authors in order. It checks these on the first load and again after deleting my own comment through btCommentDelete. Nothing checks how btCommentMore looks. Its text colour probably comes from a style or theme attribute that resolves too close to brand_cookeat_background_main, so the button fades into the page. I still need to look at the item layout and the brand colours to find where the colour comes from. The fix belongs in resources, with the button pointing at a colour that reads on the page background. That is better than patching the colour in the adapter at bind time, because a bind-time patch would hide the problem rather than fix the style.

The test should measure the outcome, not name a colour. I'll take currentTextColor of the first comment's btCommentMore and compare it with brand_cookeat_background_main using ColorUtils.calculateContrast, requiring at least 4.5. I'll run that check both on the first load and after the delete, since the rows are rebound after a deletion and could pick up a different state. The same pass also adds similar visual checks elsewhere: recommendation tiles showing minutes, and the migration popups taking the screen width.